The search screen does not compile against the current model classes. It builds Album and Artist values with parameter names those classes no longer have, so search cannot build its album and artist lists. Search should again group tracks into albums and artists correctly.

SearchEnvironment groups allMediaItems by albumId to build albums. It then groups those albums by artistId and attaches them to artists built from tracksByArtist. The constructor calls still pass albumId/tracks to Album and artistId/tracks to Artist. Album now takes id, name, artist, artistId and songs as a list of MediaItem, so those named arguments no longer resolve. Artist probably follows the same id/songs naming, but I need to check its declaration before relying on that.

The fix is only to rename the named arguments. I keep the grouping logic as it is, including the rule that an album belongs only to its first track's artist and the emptyList fallback. Renaming the Album fields back would undo the wider model rename, so I won't do that. Other callers of Album and Artist may need the same update. A test should check that albums and artists built from a few MediaItems carry the right ids, songs and album lists, including an artist with no albums of its own.